The table-detection code in PageLayout misuses the `columnCount` and `rowCount` fields of `PdfTables.Table`. Throughout the layout pass they hold the first row index and the exclusive end row index of a table's slice of the sorted row positions. They are never real column or row counts. Anyone reading `tb.rowCount - tb.columnCount < 2` or `rowsy[tb.columnCount]` is misled, and a comment in validateTable has to warn about it. The fields should carry names that say what they hold, so the slicing logic reads correctly, with no change in behaviour.

Today buildTables walks the sorted row y-positions in `rowsy` and cuts them into tables. A cut happens either when there is a vertical gap of more than 5 between the previous row's lowest bottom and the current row, or when an odd filled line appears with nothing above it. Each cut writes the index where the old table stops into `rowCount` and the index where the new one begins into `columnCount`. After that, splitTableByColumns, splitRowsAt, collectRowRuns, validateTable, buildGridFromWidths and alignColumns all loop `for (i = tb.columnCount; i < tb.rowCount; i++)` over `rowsy`. So the two fields are a half-open range of row indices. The only thing that explains this is a comment in validateTable, and that is a sign the names are wrong.

The naming matters in practice. The checks `tb.rowCount - tb.columnCount < 2` and `== 2` look like they compare rows with columns. The row-drop code in validateTable, which shifts `rowsy` left and decrements `rowCount`, looks like it changes a dimension rather than moving the end of a range. Any later edit that trusts the names, such as sizing a grid from `columnCount`, would be quietly wrong.

I could add fresh fields next to the old ones, or pull the range into a small value type. Either choice would leave two meanings in the class or spread churn across every call site. As far as the code in PageLayout goes, both fields only ever hold range bounds, so I rename them in the `Table` class to `startRow` and `endRow`. Other code that uses `Table`, and anything that builds the final grid, still needs a look: it may read these fields or need real column and row counts, and the compiler will flag each use once the old names are gone. If something really does need counts, it should get them from `rows`, `rowHeights` or `colWidths`, not from these fields.

Every use has to change together, and the semantics must stay exactly the same. The exclusive end stays exclusive. The shift loop in validateTable still runs to `endRow - 1` and then decrements `endRow`, and `j` is still stepped back. In collectRowRuns the trailing run still ends at `tb2.endRow`. splitRowsAt still starts `tb2` at 0 and ends it at the length of the new `rowsy`, and still only collects runs when there is more than one row. In buildTables the first table still starts at index 0, and the last one still ends at `rowsy.length`. The filled-line cut still ends the old table and starts the new one at `i + 1`, while the gap cut uses `i`. I rewrite the validateTable comment so it states the range plainly and drops the warning about misleading names. I also update the comment next to the row-drop shift so it names `endRow`.

The edge cases are the ones the existing comparisons already guard. A slice of fewer than two rows is rejected, whether in splitTableByColumns or marked `ruled` in validateTable. A two-row slice whose rows hold fewer than four shapes in total is treated as two bare lines and marked `ruled`. A slice can also lose rows mid-loop, which changes `endRow` while the loop is running. None of these should behave differently after the rename.

A test should pin down the behaviour, not the names. Feed in known sets of path shapes and check the number of tables and each table's row slice. Cover a gap larger than 5 that splits into two tables, a filled separator line, a two-line non-table that ends up ruled, and a row removed by the width check in validateTable. Assert each table's `startRow` and `endRow` against the expected indices, and confirm the detected tables match what the code produced before the rename.